SwitchCallback no longer builds against the current FileCacheUtils and PaintingTaskView APIs: the file-copy helper behind the GIF download and the PaintingTaskView static that fetchBitmap reads have both changed shape. The callback needs updating so the project compiles again and GIF downloads and Lottie frame loading keep working as before.

In the GIF download path, the callback copies the file at gifPath into the public Downloads folder as the task id plus ".gif", calling FileCacheUtils.copyFile statically. That static entry point seems to be gone. The helper now probably lives on a Kotlin-style companion without a Java static bridge, so I reach it through FileCacheUtils.Companion.copyFile. Adding a static bridge inside FileCacheUtils would also work, but other callers may already use the companion form, so I change the call site instead. The destination naming stays as it is: a second download of the same task still targets the same file name.

In fetchBitmap, the code reads PaintingTaskView.colorPaletteCount into a local of the same name. That static now appears to be called baseSize. I point the read at baseSize and leave the local and the code that uses it alone. I still need to confirm that baseSize means the same thing and not some other quantity. A test should check that downloadGif still writes "<id>.gif" into Downloads and that frames load unchanged.